Across the codebase, logging calls spell out the fully qualified `timber.log.Timber` inline instead of importing it. This is noisy, out of step with how every other dependency is referenced, and harder to read. Make all Timber usages use a normal import and the short name, without changing any logging behaviour.

In `AllCategoryModel`, the click stream ends in `subscribeBy` with `onError = timber.log.Timber::e` and `onNext = categorySelectingRelay::accept`. The fully qualified reference works, but every other type in the file is imported: `subscribeBy`, `clicks`, `Relay`, `Triple`. The same inline form appears in the sibling epoxy models, `SubGroupModel` and `SeeMoreButtonModel`, and also in `ApiClient`, `BaseActivity`, the Room database singletons and several dialogs. So I'm fixing the whole sweep at once rather than one file at a time.

For each file I add `import timber.log.Timber` (with the trailing semicolon in Java files like `BaseActivity`) and shorten the call sites. A method reference like `Timber::e` should still resolve to the same overload used as an RxJava error consumer, so behaviour is unchanged. I'll check that no file already imports Timber or has a clashing local `Timber` name. There's nothing behavioural to test: a successful compile and an unchanged log output are enough. A project-wide search for any remaining `timber.log.Timber` uses will confirm the sweep is complete.